Several view binding classes, EsignAdapterSignatureListBinding among them, look up their child views through a `R.ViewIds` holder. Android's generated resource class exposes view IDs under `R.id`, so these bindings probably fail to compile. They should resolve IDs the standard way so the adapters build and bind again.

In EsignAdapterSignatureListBinding, the bind method assigns each view ID from `R.ViewIds`: bottom_next_tv, iv_head, tv_code, tv_name and tv_status. Each ID goes into `id` before `ViewBindings.findChildViewById` runs. Android puts view IDs in the nested `id` class of `R`. Unless something in the project defines a `ViewIds` class, which still needs a look, these references probably don't resolve. The fix is to read every ID from `R.id` under the same names. A separate alias class would keep a naming scheme the platform doesn't use.

I keep the labeled `missingId` block and the lookup order exactly as they are. The first lookup that returns null breaks out of the block with `id` still set to that view, so the error message names the first missing view in this order. Only the source of each ID changes.

The same rename has to go through the other binding classes that use `R.ViewIds`. After that, nothing should refer to `ViewIds` anywhere in the project. A test should bind an inflated layout and check that every field is non-null. It should also remove one view, for example tv_code, and check that the exception names that view.